VIPContentFragment no longer compiles against the current BaseFragment. Its three network calls tie themselves to the fragment's lifecycle through a helper called bindLifecycle, and that name does not resolve any more. These are the VIP status load, the merged big-data/info/labels load and the privilege list load. The fragment needs to build again, and each request must stay bound to the fragment's lifecycle so that it does not deliver results into a view that has gone away. Other fragments and activities are being brought onto the same lifecycle-binding name at the same time.

VIPContentFragment makes three Rx requests through ExpertApiClient: getVipStatus, the getVipBigData chain that merges getInfoStation and getLastThreeLabels through withLatestFrom, and getPrivilegeList. Each one passes compose(bindLifecycle()) so that the subscription ends with the fragment. The base class now exposes the lifecycle transformer as bindToLifecycle. The old name is what breaks the build, and the same rename runs through TakeListFragment, VIPCenterBuyFragment and RedpacketDetailActivity. VIPCenterBuyFragment even has a broken .a(...) where compose belongs.

The fix is to call bindToLifecycle() at all three places and leave each chain otherwise alone. I could add a bindLifecycle alias in the base class, but that keeps two names for the same thing. The other screens are moving to bindToLifecycle anyway, so one name is cleaner. I keep each compose call exactly where it sits in its chain. In loadVipStatus and in the merge chain it comes before subscribeOn. In the privilege chain it comes after subscribeOn. The order stays the same in all three, so binding behaves as it does now, and the merge chain still shows the empty state on any error.

Before I finish I want to grep the fragment for any other bindLifecycle call outside these three requests. I also want to confirm that BaseFragment really declares bindToLifecycle with a return type that compose accepts. A test should check that all three requests still fill the view when the fragment is alive, and that nothing reaches the binding or showEmptyState after the view is destroyed.